In the route planning listener, and in several other activities and listeners, visibility changes, key codes, result codes and mode flags are written as bare integers such as 8, 4, 66 and -1. These are hard to read and easy to get wrong. The code should use the named Android constants, and behavior must stay exactly the same.

When a route plan comes back with SearchResult.ERRORNO.NO_ERROR, RoutePlanListener hides activity.hintText by calling setVisibility(8). Eight is the value of View.GONE, so the hint is removed from the layout, but the reader has to know that. Swapping the literal for View.GONE gives identical runtime behavior, because the constant has the same value. It only needs an android.view.View import. Using View.INVISIBLE instead would change layout behavior, so I keep GONE.

The same cleanup belongs wherever this pattern shows up. In BaiduLocationListener that means two hintText calls. It also means Context.MODE_PRIVATE and WebSettings.LOAD_DEFAULT in WebActivity, KEYCODE_BACK and KEYCODE_ENTER in the key handlers, RESULT_OK in AlbumActivity, and FileUploader.UPLOAD_SUCCESS in PhotoChangeActivity. The value of UPLOAD_SUCCESS still needs checking against the old literal 1. No new tests are needed beyond confirming that the hint still disappears once a route is drawn.